The call screen's two button rows have no handle from code. One row holds the accept/decline buttons and the other holds the in-call controls. The screen needs to show or hide each row as a whole when the call changes state, such as ringing, connected or ended. Today the code can only reach the single buttons inside each row, which makes that switching fragile. Each row should be reachable as one view through the screen's generated binding.

In the current binding, sViewsWithIds maps twenty ids, up to videoViewResident at index 20. mapBindings is called with a count of 21. The private constructor passes each view to the ActivityCallBinding super constructor by position, with bindings[12] (ivLogo) followed directly by bindings[13] (llUserName). The two LinearLayout containers that wrap the accept/decline buttons and the call control buttons are not given ids in that map, so no field exists for them. To expose them, the layout ids llCallControlAcceptDeclineBtnSet and llCallControlBtnSet go into sViewsWithIds at 21 and 22, and the binding count becomes 23.

The main risk is ordering. The abstract ActivityCallBinding constructor takes its arguments in alphabetical field order, so the two new LinearLayout parameters sit between ivLogo and llUserName. In the Impl, bindings[21] and bindings[22] must be passed in exactly that slot. Its own comment warns that a swapped pair of same-typed views still compiles and binds the wrong view, and llUserName is also a LinearLayout. I keep the existing indices untouched rather than renumbering, so no other field moves. A test should inflate the screen and check that each new field is the container holding the expected buttons, and that llUserName is still the user-name row.